When I deny the storage write permission on the mod screen, nothing happens: no download and no message. A denial should show the same toast as a failed permission re-check, so I know why the download did not start.

In onRequestPermissionsResult, the outer condition requires request code 1276, a non-empty grantResults, and grantResults[0] == 0. A denial fails that outer test, so the method skips the whole block. The inner branch re-checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission before calling downloadOrInstall. Its fallback path probably holds the toast I need to reach, so I will confirm that branch's contents. As things stand, that toast only appears when the grant is reported but the re-check disagrees.

I will move the grantResults[0] == 0 test into the inner condition next to the re-check. A denial then falls through to the existing fallback. I could add a separate denial branch, but that would copy the toast code. The empty-array guard stays in the outer condition, so a cancelled request is still ignored. I will update the comment to say that a denial shows the toast. A test should cover four cases for code 1276: a denial shows the toast and does not call downloadOrInstall, a grant with the re-check passing downloads, an empty result does nothing, and any other request code does nothing.